The staff finance payments list has a status filter and a search box. The callback object the screen gets for these two inputs (kinds 18 and 19 of DispatchingCallback) still treats its receiver as a report builder controller and its state as report builder state. When the payments screen passes its own view model, the cast fails. The callback also does not implement the value-callback interface the screen expects. I want a new filter or search text on the payments screen to update just that field of the list state and reload the first page, as the view model's own filter and search methods do.

DispatchingCallback is one FunctionReferenceImpl that picks its action from `kind`, and each case casts `this.receiver` to whatever that case needs. Cases 18 and 19 cast it to ReportBuilderController, swap field 1 (mask 1021) or field 2 (mask 1019) of a ReportBuilderState through copy$default in a compareAndSet loop, then call `refresh()`. The payments screen's receiver is a FinancePaymentsViewModel holding a FinancePaymentsUiState, so these casts cannot hold. The class also implements ValueConsumer, while the screen probably hands it on as a ValueCallback, much like the two-argument references now implementing ComposeLambda3. Whether anything else still needs ValueConsumer from this class needs a look.

I am retargeting both cases, not adding new kinds. The FinancePaymentsUiState field order puts filter at 1 and search at 2. The view model's own `filter` and `search` use exactly these masks and then call `refresh()`, so the existing bodies only need the new types. I could instead make the callback call `filter(text)` and `search(text)` directly. Keeping the inline loop matches how every other case here is written, and the state field is public. The local variable keeps the name `reportBuilderController`, which is now misleading. It is harmless, though renaming it would read better.

There are edge cases. Case 19 calls `text.getClass()` on the receiver and the text, so a null search throws, just as the view model's `search` requires non-null. Case 18 allows a null filter, which fits the default state having no filter. Every other kind in this class must still match its own receiver. A test should build the callback with kind 18 over a fresh view model and check that only `filter` changes, with `loading` and `refreshing` set by refresh. It should do the same for kind 19 and `search`, and check that a null search text throws.